Shared constants and shared state are spread over several small holder classes. The missing-value sentinel, its boxed form, the default colours and per-data colour lookup, the session manager and the table model each live in a different place, and the same sentinel is reached through more than one holder depending on the file. That makes it unclear which value is authoritative and whether two classes compare against the same thing. All of this should be reachable from one place, and the callout box and every other caller should behave exactly as before.

The callout box constructor reads speed, depth, salinity, temperature and pressure from the props table through SwingUtils.getDouble. When a key is absent it falls back to R.missingValueBoxed, and it then tests the result with == against R.missingValue. When a value is missing it shows a placeholder string, except that mode 0 still formats the number. The border colour comes from R.colorFor(data), and a magenta result swaps in a different name text. The trouble is not this logic. It is that R is one of several holders: other classes use Defaults.missingValue, AppState.sessionManager and AppState.tableModel, and some use TableValues getters that duplicate SwingUtils. I want a single Globals class to own these, so that the sentinel has one definition.

I am changing references and not behaviour. In this file I repoint every R member, namely colorFor, colorMagenta, missingValue and missingValueBoxed, to Globals. I leave the branches, the mode checks and the preStr indices as they are. The one real risk is the sentinel. Detection depends on the boxed default unboxing to exactly the double used in the == test. If Globals defined those two from different sources, the missing branch would silently stop firing. Both must come from the same definition, and the same must hold anywhere else the sentinel is compared. A thin alias of R that forwards to Globals is possible, but it would keep two names for one thing, which is the confusion I want to remove.

Elsewhere the same swap has to reach PvtCorrelations, SettingsDialog2, ViewSettings, the chart key loader and the remaining users. ViewSettings also moves from TableValues to SwingUtils, so I need to confirm the SwingUtils getters have the same signatures and defaults. After that, nothing should still reference R, Defaults or AppState. A test should build a callout box from props that lack the speed and pressure keys and check that the placeholder appears in a nonzero mode and that mode 0 formats the number. It should also check that a magenta-coloured item gets the substitute name.